The security skill settings screen's view model no longer matches the shared config-row model. That model was reworked: the background colour argument has a different name, the "please choose" text for a selectable row is now passed as the row's value, and the highlight flag is gone. The view model still uses the old argument names, and the typing of its empty results for `mc == 0` no longer fits. It needs to build against the current model. The rows, colours, heights and placeholder text on the screen must look exactly as they do now.

The view model builds a list of `ConfigItem` rows for a chosen config. It starts with a grey `Blank` spacer, then a white `MonitoringCenterState` switch row, then another spacer. Next comes one row per sub-configuration it recognises, such as "emergency", "nl_mc_location", "camera_sensor_bind" and "camera_hosting". After those it adds a spacer, then the first protocol entry (always placed last), then a final spacer. Every row gets its colour through a `backgroundColor` named argument. The camera binding row also passes `highlight = false`. The camera hosting row passes `default = res.getString(R.string.hs_please_choose)` so it shows a prompt until something is picked.

The shared `ConfigItem` types have moved on. Their background argument is now `bgColor`, and the placeholder text goes in through `value`. The highlight argument no longer appears to exist. Because every call here uses named arguments, the old names stop this file from compiling. The fix is mechanical: rename each `backgroundColor` to `bgColor` with the same hex strings, turn `default` into `value` with the same string resource, and drop `highlight`. I keep the positional arguments (type codes and the 56 height) as they are. Adding a compatibility overload on `ConfigItem` that accepts the old names would be the other route. I don't want two spellings of the same field surviving in the model, so I update the caller.

Two points need care. First, dropping `highlight = false` only keeps the camera binding row unchanged if "not highlighted" is the model's default, or if highlighting has been removed entirely. I still need to check the new definition to be sure. Second, `value` might mean "current selection" rather than "prompt text". If so, the hosting row may treat the "please choose" string as a real value, for example passing it back on save or styling it like a chosen item. I want to confirm that the adapter handles it the same way the old `default` argument was handled.

The loaders `loadHostingServices` and `loadMcSettingValue` return `EmptyLiveData.create()` when `mc == 0`, and a `liveData` builder otherwise. `EmptyLiveData.create()` probably yields a nullable element type now. So the declared return types become `LiveData<Resource<HostingServiceBean>?>` and `LiveData<Resource<McSettingValueBean>?>`, which the `liveData` branches can still satisfy. The downside is that every observer of these two functions must now cope with a null value. I need to review the fragment or activity code that subscribes and add null handling wherever it dereferences the resource directly.

Any other users of the old `ConfigItem` argument names elsewhere in the project have to change the same way. The compiler will point them out. The adapter that reads the background and placeholder fields also needs to use the new property names.

A test should build the list for a config containing each supported sub-type and check the following:
- the order of spacers and rows, with the protocol row after the others;
- `#F8F8F8` on spacers and `#FFFFFF` on content rows;
- a height of 56;
- the hosting row carrying the "please choose" string.

It should also check that `mc == 0` yields the empty live data without starting a request, and that a non-zero `mc` produces the single emission from the repository.